The passcode loader no longer lines up with the task, JSON, cache and transaction APIs it builds on. Its overrides and calls still use old, unclear method and type names that the current base presenter, the codec10 JSON classes, the disk cache and the transaction record model no longer offer, so the class does not compile or hook into the task lifecycle. Bring it in line with those current APIs while keeping the same behaviour: send the passcode, parse the returned transactions, prefetch their details, route the special error events, and report results or failures to the listener.

Right now the loader's inner task overrides methods named things like values, _access$100, _access$300, _access$400, setSelected and getLastUserPresentEvent. Those names say nothing about their role, and the types they use no longer line up either: it builds requests with JsonRecord and reads lists through JsonRecordList, calls getLastUserPresentEvent on a request to store a field, and asks a record list for getLastUserPresentEvent to get its length. The parent classes and helper libraries now expose a lifecycle made of createTask, currentKey, loadData, createEncoder, getKeyChunks, getErrorEvent, onSessionData, onAttached, onDetached, onResult and onFailure, and the JSON layer offers JSONObject and JsonArray with put, optJsonArray, size, getJsonObject, getString, optString and getEnumArray. Since @Override is on every method, any name that no longer exists upstream stops the build.

The fix is to rename each override to the matching current hook and move each call to the matching current API, without touching the control flow, counters or string decoding. One spot needs care beyond a plain rename: the old values(Context) returned HeaderEncoder and the old setSelected returned AbstractHttpTask, but the current hooks pair them the other way, with createTask(Context) returning AbstractHttpTask and createEncoder returning HeaderEncoder. I swap the return types to suit, and the bodies should probably be checked to make sure each still returns an object of the right kind. The outer presenter's onReceive becomes createTask, and the passcode setter calls start() instead of values() to begin the task.

A few calls were simply wrong for what they did. The cache prefetch and the view callbacks passed equals() where a Context belongs; these need getContext(). The detach path switched on customizeView().peekService(); the event now comes from getResponse().getEvent(), and the fallthrough calls super.onDetached(). The record detail accessor becomes getDetails(), the cache is reached through DiskCache.getInstance().download(...), and the listener through getPresenter().getCallback(). The record item type becomes TransactionRecord.Entry, read with getEnumArray. I keep initializeView().values and valueOf as they are, since nothing in the current APIs asks me to change them.

I am not trying to clean up the parity counters or the odd-parity branches that dereference null; that is a separate question, and mixing it into an API alignment would make review harder. A broader rewrite of the class is tempting but would hide the mapping between old and new hooks.

For edge cases in the parsing hook: if the array key is missing, optJsonArray should give null and the records list stays empty, and an empty array also skips the loop. The two optional string fields go through optString, so a missing decryptor field gives a null StringDecryptor, as before, while the required field uses getString and still throws DataException on absence. In onAttached, records without details are skipped, and a FetchException from the download is still caught and logged, so one failed prefetch does not abort the rest.

A test should check that loadData puts the passcode under the decoded key, that onSessionData builds one TransactionRecord per array element with the right id, entries, optional text and a decryptor only when present, and that null or empty arrays yield no records. It should cover getErrorEvent for 5001, 5002 and a fallback code that defers to the parent, check that onResult hands the records to onRecordsLoaded and onFailure forwards the response to onResponse, and check that start() is triggered when a passcode is set.